On the finished-ID-card screen, reloading the list (for example after a delete) leaves the adapter holding stale items while the request is in flight. If the user leaves the screen before the response arrives, the callback runs against a detached fragment and can crash. Reloading and leaving mid-request should both be handled cleanly.

The reload method clears `list` before posting the OkHttpUtils request, but it never tells `myIdCardAdapter`. The adapter still thinks the old rows exist while its backing list is empty, which is an inconsistent state if the view redraws or scrolls before the response lands. Rather than rebuilding or replacing the adapter, I'll call `notifyDataSetChanged` right after the clear. I'll guard it against a null adapter because on the first load it probably hasn't been created yet.

Separately, `onResponse` goes straight into parsing and then uses views and the activity. If the fragment's view is gone by then, `iv_jihua` is probably null or `getActivity()` returns null, and that is a crash. I'll check both at the top of the callback. When either is missing, I'll still close `mWeiboDialog` so the loading dialog doesn't leak, and then return. A test should cover leaving the screen during a pending request, with no crash and the dialog dismissed, and a reload after a delete, where the list shows no stale rows.